The setup code for the multi-wheel picker dialog in MultipleWheelView is harder to read than it needs to be. Window sizing goes through throwaway mutable variables, and the list holding the three wheel widgets is named as if it held integers. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same dialog size, same wheels shown or hidden.

Right now the dialog setup declares `width` and `height` as `var`s, sets them to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and uses them once in `window?.setLayout`. Nothing else reads or reassigns them, so I can pass the two constants straight to `setLayout`. The call stays on the `window?` safe call, so a null window is still handled as before. The list of the three `WheelView`s found by id `wheelView_1` through `wheelView_3` is called `wheelviewIntArray`, but it is a `List<WheelView>` and not an int array, and it is also a `var` that never gets reassigned. I'll make it a `val` named `wheelViews` and update the `forEachIndexed` that walks it.

I'm not changing anything else. The transparent background, the `setAttributes(params)` call, the exception thrown when `mList` is empty, and hiding wheels that have no list from `mList.getOrNull(index)` all stay as they are. The `var dialog` and `var wheelViewList` could also become `val`, but I'm keeping this change small. The renamed list is local to this block, so nothing outside it needs to change. A test would check that the window still fills the width and wraps its height, and that with one or two lists the extra wheels are `View.GONE`.